The role-assignment add form and the role list that opens it use names that don't say what they hold. The selected role primary keys travel as "entryPriList", although they are role ids and not entry keys. The duplicate check tracks its outcome in a bare "flag". The save helper is called "saveUserInfoData", but the same form also stores org, vehicle-model and other role assignments. Each name makes the reader dig to learn what it means. The task is to rename these for clarity. Behaviour must not change: same custom parameter key, same tips, same save and return to the list.

The list plugin, VehicleRoleListPlugin, collects the primary keys of the selected rows from the BillList. It passes them to showDefineView, which puts them into the form's custom parameter "roleinfo". The add form reads that parameter back in two places. One is the load path, which caches the first id as "roleid", filters the entity with QFilter("roleid", "in", ...), and fills the entry rows. The other is the save helper, which reads "roleinfo" again to delete the existing records before saving. In the load path and the list plugin, the variable holding these ids is called entryPriList. The save helper already calls the same data roleIds. So one concept carries two names across the flow, and the load path's name suggests entry primary keys rather than role ids.

The duplicate check walks the "entry" rows and records each unique combination with its row index. It adds one line to tipMsg per duplicate pair and sets a boolean called flag. Afterwards it shows the tip and cancels the operation when that boolean is true. The comment above the condition already says "at least one duplicate was found". Calling the boolean hasDuplicate lets the condition read like that comment.

The save helper is named saveUserInfoData. Its javadoc says it replaces every stored record of the selected roles in the entity with the given list, and the entity comes from the "entity" parameter. So it serves user, org, material-mod and action assignments alike. saveRoleAuthorities matches both its argument, roleAuthorityList, and what it does. It is private, so the only caller to update is the save branch that returns "true" to the parent.

I am choosing plain renames over something larger. One option is pulling the repeated getCustomParam("roleinfo") reads into one helper. Another is changing the list plugin's List<Object> to List<Long> to match the cast on the form side. Either would touch behaviour or types, and this work is about readability. I keep the string key "roleinfo" exactly as it is, because it is the contract between the two plugins. Renaming it would need both sides and any other reader to change together. The local names are free to change; the key is not.

For edge cases, nothing moves. The early return still runs when the id list is null or has size zero or less. The first id is still the one cached and the one set on a fresh row when no assignments load. The list still opens the form with an empty list when nothing is selected. I need to catch every use of the renamed locals in each method, so nothing is left pointing at an undefined name. In the list plugin, that is the stream result, the four showDefineView calls, and the parameter of showDefineView itself along with its use in setCustomParam.

Verification is mainly that both files compile and behave as before. A test worth keeping would open the form with two selected role ids and check that rows load for both and that "roleid" holds the first. It would enter two identical rows and check that the tip appears and the save is cancelled. It would then save a valid set and check that the old records of both roles are replaced and "true" returns to the list.